When someone signs in to RenRen from the punch screen and the token request fails, for example because there is no network, the app does not report the failure properly. The sign-in should end with the usual "获取信息失败，请重试" message. RenRen should stay unbound, and no bind request should go to our server. Today a failed token reply is treated as if it held a user, so the failure is never reported to the person.

In ThirPartyData's RenRen path, the token reply is parsed into a map. The code then reads "user" from it and calls toString on that object for the log. If the token request fails or returns something unreadable, "user" is probably null, so that call throws before any error handling runs. The wait dialog is probably left up and no message is shown. The QQ-style path has the same kind of gap: when the openid can't be read, the exception is swallowed and the code carries on with an empty bindId.

I'll check for the missing user right after parsing and before anything touches it. In that case I dismiss the wait dialog with ThirdPartyView.dismissWaitDialog, show the existing error with ThirdPartyView.showError, and return. I'm doing this rather than wrapping the whole block in a broad catch, because the null user is the one clear sign that the sign-in failed. I give the openid catch the same dismiss, show and return, so nothing moves on to binding without an id. I still need to check that showError puts up the "获取信息失败，请重试" toast.

The test in PunchTest signs in fresh, completes the punch and taps signRenren. It then counts the bind_user.jsp requests and points TUrl.serverAddress at a port where nothing listens. Next it follows the redirect URI with a code, settles, and calls Servers.start() again to restore the server. It should pin three things: that toast is shown, Punch.renrenBind stays false, and the count of bind_user.jsp requests does not change.